The reservation details screen's activity log no longer builds against the current reservation log and activity log item models, whose field names have changed. Each entry should still show its date, category colour (grey when missing or malformed), upper-cased category title and description.

The presenter maps each entry of `reservation.guests` to an `ActivityLogItem`. It reads `it.type.colorHex`, `title` and `text`, and passes `timestamp`, `statusColorResource`, `statusText` and `description` as named arguments. The log type is probably now built through `AmenityLogType.parse` from the type id, type description, category title and category colour. Its properties are probably `categoryColor`, `categoryTitle` and `description`, and `ActivityLogItem` probably takes `date`, `color`, `actionTitle` and `actionText`. The old names no longer resolve.

This is a rename, not a redesign, so I keep the behaviour. The try/catch still falls back to grey when parseColor throws on a malformed hex, and also when there is no colour. The title is still upper-cased in the default locale, with "" when it is null. The two trailing positional `false` arguments still have to match the constructor's parameter order, and I need to check that order. A test should pin down the mapped values for a normal entry, a null colour and a malformed colour.